On the user profile page, paging through a user's products can send duplicate or overlapping page requests. A request is already in flight, but the screen still thinks it can load. After a failed request, loading stays broken or inconsistent. The in-progress state should cover the whole request, from sending it until any response arrives.

Today the request method sets `isLoading = true` only inside the success branch of the `getMeProduct` callback, after `ll_network_fail` is hidden. So while the request is in flight the flag is still false. Anything that checks `isLoading` to hold off another page fetch, probably a scroll or load-more listener, can fire a second request for the same `_page`. The flag is also raised only after a result has come back, which is backwards. I can't tell from here where it later returns to false, so that still needs a look.

I'll set `isLoading = true` just before calling `Demo8Loading.getInstance().getMeProduct`. I'll reset it to false as the first statement in `requestCallBack`. That way both the error path (`e != null`) and the success path clear it. I'm dropping the old assignment from the success branch. Another option is to keep a flag per branch, but that would miss the error path.

I still need to check whether any other code sets `isLoading` after parsing and would undo this. A test should pin down three things: the flag is true while the request is pending, it is false after a success, and it is false after a failure.